The billing test builds its raw enum payload with opaque codec helpers: stream class p_2 and write method k. Other code in the project is moving to the standard Flutter message codec API. This test should use those standard, readable names too, so that it keeps compiling and stays understandable.

Right now the test that checks an enum code with no constant builds a stream of type p_2. It writes the type byte 129 to it, calls CODEC.k with 99L, and expects decodeMessage on the wrapped bytes to return null. The names p_2 and k are unclear, and it is hard to tell what they do. The codec now extends StandardMessageCodec, and its reader is readValueOfType. So the standard names to use here are ExposedByteArrayOutputStream and writeValue. The b5 import should go, and the io.flutter one should take its place.

The test's intent stays the same. Type byte 129, which reads back as signed -127, followed by a Long code of 99 should still decode to null, because no enum constant matches it. The label assertions above stay as they are. After the rename, I should look for other leftover b5 references across the tests, probably in the files not yet converted.